The rich-text composable in the Widgets class is named `painterIcon`, and its first parameter is called `painter`, though it renders a RichText with text styling and has nothing to do with icons or painters. Its restart block, `TextFieldCallSite`, stores the captured arguments under text-field names such as `colors`, `focusedColor`, `enabled`, `shape` and `onClick`, and its doc comment already links to a `Widgets#AnnotatedText` that does not exist. Callers should be able to call this function by the name `AnnotatedText`, and every parameter and captured field should carry its real meaning, with no change in behaviour.

Today `painterIcon(RichText painter, LayoutPolicy modifier, long color, long fontSize, ...)` opens restart group -281531856. It computes dirty bits from `painter` and `modifier`, resolves the colour, and calls `BasicTexts.richText` with a bottom padding of 4 on the modifier. When the group ends, it installs a `TextFieldCallSite` that holds the arguments. The function's signature is sound, but its names are wrong. The restart class is worse. It lines up positionally with `painterIcon`, yet it names the overflow slot `changedBits`, softWrap `enabled`, and the ContentMap slot `shape`, typed as an IconPainter and cast back at the call. The inline comment about `changedBits` shows how easily these names mislead a reader about the flag word.

I am renaming the function to `AnnotatedText` and the parameter to `text`, and updating the doc comment to match. That makes the existing doc link on `TextFieldCallSite` resolve. I am not touching the group key, the dirty-bit arithmetic, the `0x36db6d80` defaults mask, or the `richText` call beyond the renamed variable. A behaviour-neutral rename is easier to review if nothing else moves.

On the restart side, the fields and constructor parameters take the real parameter names, in declaration order: `text`, `modifier`, `color`, `fontSize`, `letterSpacing`, `lineHeight`, `overflow`, `softWrap`, `maxLines`, `minLines`, `inlineContent`, `onTextLayout`, `style`. The old constructor had `minLines` before `maxLines`. I have to keep the actual value order intact, or maxLines and minLines would swap silently on recomposition. The ContentMap field should be typed as a ContentMap so the cast goes away. The flag word passed to the callee stays at 1, and I only reword the comment that describes it. While I am in this file, I am moving the stray `kotlinx.coroutines.CoroutineScope` import down next to the other kotlin imports.

Any other callers of `painterIcon` elsewhere in the project still need a look, and they must switch to `AnnotatedText`. A test should compose `AnnotatedText` with distinct values for maxLines, minLines, overflow and softWrap, then force a recomposition through the restart scope. It should check that `richText` receives the same values as on the first pass, in particular that maxLines and minLines are not swapped.